The SDK version checks in the video listing compare against the bare number 28, so a reader has to remember which Android release that is. The same kind of magic number shows up in the image picker. I want these checks to name the release they mean, so the version gates are easy to read and audit, without any change in behavior.

In VideoFragment, the loop over folders keeps a folder's files when sdkVersion is above 28 or when the folder's path is not an ignored package. After that, when sdkVersion is 28 or lower, it scans FileUtil.appDir directly and adds the results. Both checks hard-code 28. That value is Android 9, Build.VERSION_CODES.P. Writing the constant instead makes the intent clear, and the existing comment about "API 28" still reads correctly next to it. The comparisons have to stay exactly as they are, a strict greater-than in the loop and less-than-or-equal for the scan, so that API 28 itself still drops ignored packages and scans the app directory. Build probably needs an import in this file if it doesn't already have one.

ImagePicker uses the same pattern with 24 in its image and video capture paths, and those become Build.VERSION_CODES.N. This is a readability change only. A test, if I wrote one, would only confirm that API 28 and API 29 still land on opposite sides of the branch.